The gender-change request chain in ChangeGenderActivity calls single-letter methods named `a` where the RxJava API expects `observeOn` and `subscribe`. The code is unclear and probably does not compile against the library. It should use the real RxJava methods so the request runs on IO, results come back on the main thread, and the success and error handlers fire.

Right now the click handler makes the progress bar visible. It then calls `getProfileManager().changeGender(...)`, applies `subscribeOn(Schedulers.io())`, and then chains two calls both named `a`. The first takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer<User>`. From the arguments it is clear what each one means. The scheduler call is `observeOn`, and the call taking the consumer, with the handlers that follow it, is `subscribe`. The name `a` is not part of the public RxJava API, so the chain is hard to read and probably does not build. I rename the two calls to match the API. The call order and the handler bodies stay as they are. This means the log message "Gender is successfully changed" and the hiding of the progress bar stay as they are.

The same pattern appears in the birth date, phone, launcher, undock, payment, profile and sign-up code, where `flatMap` is also needed. Each of those should be fixed the same way, and I still need to search the project for other `.a(` chains. A test should check two things. First, a successful `changeGender` result reaches the `User` consumer on the main scheduler. Second, an error also hides the progress bar.